The conferência NF terceiros service test that saves the quality release builds a `LiberacaoNFTerceirosQualidade` with only the "conferida" flag set. It has no items and no item-evaluation summary. As a result, nothing checks that `salvaLiberacaoQualidadeNFTerceiros` keeps the quality items and their summary, or that the stored summary totals are right. The test should fill the quality release the way the quality screen does, with some items conferred and some not plus the summary built from them, and then confirm that the reloaded note still has the correct totals.

Today the test sets `conferida` to 1 on a fresh quality release, links it to the note's liberação, and runs `salvaLiberacaoQualidadeNFTerceiros`. It then checks only that the financial release identifier survived and that `getConferidaTotalmente()` is 0. The summary collection, `getResumoAvaItensConfTerc`, is never filled, so a save path that dropped it or stored wrong totals would still pass. That is the gap I want to close, and I want to do it in this test rather than in a separate one, because this flow already builds a full note with fiscal and financial releases.

I'll build two `ItemLiberacaoNFTerceirosQualidade` entries in a loop over `conferido` 0 and 1. Their quantities are 2.0 and 3.0, and each points back to the quality release. I won't hand-write the summary rows. Instead I'll produce them with the existing `CompConferenciaNFTerceiros` summarising routine, since that is what the screen uses. A hand-built summary would only test that the service stores whatever it is given, not that the real calculation survives a save. Each summary row also needs its `liberacaoQualidade` back-reference, or the cascade probably won't link it. The items carry no product or other fields, so I still need to check that persisting them doesn't require more data.

After reloading the note I'll assert that the first summary row has a total quantity of 5.0 and a conferred quantity of 3.0, within 0.001. This relies on two assumptions I should confirm in the component. First, that identical items collapse into a single summary row, so `get(0)` is meaningful. Second, that only items with `conferido` set count toward the conferred total. The existing `getConferidaTotalmente()` assertion stays, because an unconferred item keeps the note from being fully conferred.